On non-Samsung devices running Android versions older than Q, the button that opens the downloaded voicemails folder does not point at the Downloads/Voicemails location. The folder path gets lost, so users cannot browse their saved voicemails. It should open that folder.

In the pre-Q, non-Samsung branch, `DownloadFolderIntent` builds an ACTION_VIEW intent by assigning `data` and then `type` separately. On Android, `setType` clears any data already set, just as `setData` clears the type. The intent therefore ends up with only the directory MIME type and no URI. The Voicemails path under the public Downloads directory never reaches the handler, so the folder cannot be opened.

Swapping the order of the two assignments would not help, because whichever comes second wipes out the first. One way to keep both is `setDataAndType`, so I am switching to that while keeping the same parsed path and `MIME_TYPE_DIR`. The Samsung branch and the VIEW_DOWNLOADS fallback probably need a quick look for the same pattern. A test should build the intent for that branch and check that both `data` and `type` are non-null and hold the expected values.